The logout task still imports the retired com.raldalia.base packages (SessionStore, ServiceFactory, JsonUtil). The library now lives under com.raldalia.core, so the task needs to move over. Logout must still clear the stored session token only once the server confirms it.

Today LogoutTask parses the server's reply with JsonUtil. When the logout succeeds, it fetches a SessionStore from ServiceFactory and calls setToken(""). The comment there pins the key behaviour: the token is cleared only after the server confirms. The library has been reorganised. ServiceFactory now sits in core.service and JsonUtil in core.util, and the session role is registered under ApiService in core.http. Sibling classes are moving the same way, for example VersionChecker to ApiService and the API clients to HttpClient.

I'll keep resolving the session through ServiceFactory, now keyed by ApiService. I won't take HttpClient directly, even though the registry probably puts one object behind HttpClient, ApiService and UserService. Asking for the role keeps this class tied to the session contract. I still need to check that ApiService offers setToken, since the registry test sets the token with setAuthToken. getService returns null when no registry is set, and this path has no null guard. A test should pin down that after a confirmed logout the token is empty and UserService's account reports isLoggedIn() as false.